The account test only covers signing in from the home screen's login button. It does not cover the "My" page, where most users sign in. After a QQ login started from the My page and the user returns, that page should show the QQ account name and a visible sign-out button. The side menu should greet the user with the same name. After signing out, the My page should show "点击登录" again. Separately, deals in the browse-history list that are still running must not be labelled "已结束". Both behaviours need test coverage so regressions show up.

Today the sign-in test gets the main activity from `home()`, clicks `R.id.login`, logs in through QQ and reads `R.id.user_name` straight from the activity to check for "hi ~qq用户". Only then does it open `menu_my` and press `login_out`, and it checks "点击登录" through `main.findViewById(R.id.user_name)` again. That lookup is ambiguous, because the side menu and the My page both seem to carry a `user_name` view. Whichever one the search reaches first is what gets asserted. So the final "点击登录" check may not be testing the My page at all. Also, the My page is never the entry point, so the path users actually take is untested.

I'll restructure the test to open `menu_my` first, idle the looper and take `R.id.account_login` as the My page root. Clicking it should launch `LoginActivity`. From then on I read `user_name` through `myPage.findViewById`, so that page's label is checked without ambiguity. The menu greeting is still checked through the activity-level lookup. The My page most likely refreshes its account display when the activity comes back to the front. A bare `setup()` result never goes through that cycle, so I build `MainAy` with an `ActivityController`. I pause it before `login(R.id.login_qq)` and resume it afterwards, which mirrors `LoginActivity` covering the screen.

Building the activity myself means giving it what `home()` probably supplied. I save "北京" as the current city name and pass `cityId` "1" and `cityName` "北京" as extras. I should confirm against `home()` that nothing else is needed, such as location stubbing. Since the My page is already open, the later `menu_my` click and looper idle before sign-out become redundant. After login I also assert that `login_out` is `VISIBLE` and that the My page name starts with "qq用户", without the menu's "hi ~" prefix. The menu's `account_name` should stay `GONE`.

For browse history, the test already checks two entries, 烤串套餐 and 小吃拼盘. I'll build the first row through `getView(0, null, list)` and assert that its text does not contain "已结束". That needs a `text(...)` helper that collects a view's text. I expect it is available from `AppTestBase`, but I need to check, and add it if it is missing. The `assertFalse` static import also needs checking. Only row 0 is checked. That is enough to pin the ended label on an active deal, assuming the stub server's deal is not actually expired, which I should verify in the fixture.